On the 洗车 H5 page, tapping "退出登录" clears the stored user and opens Login. But if the user has moved around inside the page first, the web page stays open underneath the login screen. Logout should always close that page, however much in-page history there is. The existing test only logs out from a freshly loaded page, so it never catches this. Separately, nothing checks what happens when 扫码核销 is given a picked photo that contains no QR code. The user should see "二维码无效", and no verification code should be marked used.

Right now WebViewActivity's logout handler calls removeUserInfo and then onBackPressed. onBackPressed is overridden, so when the web view has history it steps back one page instead of finishing. The activity then stays alive beneath LoginActivity. The wash test in HomeJobsTest never exposes this because it logs out immediately after the initial load, when there is nothing to go back to. The handler is switching to finish() before launching Login. The test needs to give the web view some history first, or it proves nothing. I'll push two entries, /h5/wash and /h5/wash/order, onto the shadow WebView's history so a back step is probably possible. Then I'll click tv_title_bar_right and assert wash.isFinishing() before taking the next LoginActivity.

For the cleared user, I'd rather check the persisted value than UserManager.getUserInfo(). What logout should guarantee is that the "user_info" entry in SpUtils is empty. A getter could return a default or cached object, so asserting on it is weaker. SpUtils may need importing.

The second gap is the scan flow with an image that holds no code. In the new test the boss logs in and CAMERA is granted. 扫码核销 (tv_smhx) then starts CaptureActivity for a result. I build that activity from the intent, tap capture_photo, and answer the pick request with a 50×50 blank PNG. I write the PNG with ImageIO, so ImageIO and BufferedImage need imports, and Manifest, Uri and Activity probably do too. I then hand CaptureActivity's result code and intent back to MainActivity. The assertions are the toast text "二维码无效" and that no "code" record on the server has used set to true. That second check pins down that an invalid scan never reaches verification.